The overall progress figure breaks when a course has no lessons yet, or when there are no courses at all. In those cases it comes out as NaN instead of a usable number. It should be 0.0, so the progress display stays correct for new or empty users.

In TestResultsRepository the overall-progress function loops over the courses. For each one it sums each lesson's totalProgress and adds courseProgress / lessons.size to totalProgress. At the end it returns totalProgress / courses.size. These values are doubles, so dividing by zero does not throw. A course with no lessons gives 0.0 / 0, which is NaN. That NaN spreads into the total. With no courses, the final division gives NaN as well. Whatever shows the figure then gets NaN, probably as an odd percentage or a broken progress bar.

I'll guard both divisions where they happen. A course with no lessons adds nothing, so it counts as 0.0 but still adds to the denominator. That keeps the meaning as an average over all courses. I'll leave the function's signature and its callers unchanged, and update the comment to describe these cases. Tests should check three cases. No courses gives 0.0. A lessonless course next to one at 1.0 gives 0.5. The existing example of [1.0, 0.0] and [0.5] still gives 0.5.